On the app settings screen, the privacy settings entry does nothing useful today: tapping it does not take the user to the privacy screen. That screen holds the switches that opt usage statistics and crash reports in and out, so users have no path from settings to those choices. Tapping the entry should open the privacy settings screen, and the switches there should keep working. The settings rows should also show their labels visibly, each one laid out inside the list.

AppSettingsActivity already has a click handler for the privacy policy row, openPrivacyPolicy, which calls PrivacyPolicyActivity.startPrivacyPolicy. It has nothing for the privacy settings entry, so tapping that view starts nothing. I'll add a matching public handler taking a View that starts PrivacySettingsActivity with a plain explicit Intent. That needs the android.content.Intent import. The view with id appSettingsPrivacySettings must have its click bound to the new handler, probably through an onClick attribute in the layout like the policy row. I still need to check that the layout does this, because the test only passes if performClick reaches the handler.

In the test class, privacySwitchesOptAnalyticsInAndOut currently launches PrivacySettingsActivity directly, so it would pass even with the entry broken. I'll have it go through the real path instead. It opens the app settings, clicks appSettingsPrivacySettings, and asserts that the next started activity's component is PrivacySettingsActivity. It then opens that started Intent and runs the existing switch checks on share_stats_switch and share_crash_switch. The doc comment will cite B30 and Z7. Both tests now open the settings screen, so I'll move that Intent construction into a small openAppSettings helper rather than repeat it.

The B29 test checks only the label text of each row, "Terms of service" and "Privacy policy". The text can match even when a label is squeezed to zero width or pushed past the list's edge. I'll keep the label views rather than just their strings and also assert that every label has a positive width and a right edge within the RecyclerView's width. Together these pin down that the entry actually navigates to the privacy screen and that the rows render their labels visibly.